SupplyRepositoryTest leaves state behind in its profile and display settings after it runs. Those settings stores persist across tests in the same JVM, so later tests can start from whatever this test wrote and become order-dependent. The test should clean up after itself.

Today the @After in SupplyRepositoryTest only closes the database. The test also builds a SupplyRepository with a ProfileStore (`profiles`) and a display store, and it probably writes to them while it runs. Those stores are backed by DataStores that stay alive for the whole JVM. Whatever this test writes therefore leaks into any later test that reads the same stores. Closing the db does nothing about that.

My fix is to make the teardown a runBlocking block, because the store calls suspend. In it I reset `profiles` with update { AppProfile() } and call display.clear(), and only then close the db. I reset the profile to a default AppProfile because that matches how SampleLoaderTest is being fixed. I still need to confirm that a default AppProfile is the untouched state. I'm not changing LocalStore here, and whether it also needs a reset deserves a check. This test needs the import for AppProfile. Sibling tests (SampleLoaderTest, ItemRepositoryTest) get the same cleanup, so that running the suite in any order gives the same results.